The quest dialog tests, like several others in the suite, swallow any Throwable wherever the code under test reaches a class whose set-up runs a hidden string. A real bug there, such as a NullPointerException, a wrong cast or a failed assertion inside the run, is silently accepted and the test still passes. I want each test to tolerate only the specific failure it expects: the GameResources or GameCanvas class set-up, or the hidden-string index failure. Anything else should fail the test loudly, so the tests actually guard the behaviour they check.

Right now `loadLevel` is wrapped in a catch of Throwable. The `showBattle` call is too, and the dialog actions go through `Emulator.runUpToHiddenString`, which also catches Throwable. Any exception passes. The comment on `loadLevel` blames GameCanvas, but the level's images probably come from GameResources, so that comment is wrong as well.

I'll narrow each catch to what can legitimately happen. A class whose static set-up hits a hidden string fails the first time with ExceptionInInitializerError, and after that with NoClassDefFoundError. I'll catch those two and hand them to a shared `Emulator.failedSetUp(failure, name)` check. It accepts the error only if its cause is an ArrayIndexOutOfBoundsException thrown from that class's `<clinit>`, or if it is a NoClassDefFoundError whose message ends with the class name. Otherwise it rethrows. The level load is checked against "GameResources" and DialogActionOne and DialogActionFour against "GameCanvas". Where the hidden string is read directly, as with DialogScript.getTimedText during `showBattle`, I'll catch only ArrayIndexOutOfBoundsException.

I'm dropping `runUpToHiddenString` rather than giving it a list of allowed types. Call sites expect different failures: a class name for the set-up errors, the bare index failure elsewhere. An explicit try at each site keeps that visible. WorldTest, GroupTest and StorageTradeTest need the same treatment, and nothing else should still call the removed helper. The assertions after each call, such as the bytes read from the client socket and the quest fields, then stand on their own. A test should show that an unexpected error inside an action now fails the run instead of being hidden.